The UI tests force RxJava's io and Android main-thread schedulers onto trampoline in their setup. Because of that, they never exercise the app's real threading. The tests should run the app's background work the way it runs in production and still pass reliably. Today that is hidden and unchecked.

In MainScreenTest's start() I currently install RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler hooks, both returning Schedulers.trampoline(), before building MainActivity. The other UI test classes do the same. This makes every Rx task on the io and main-thread schedulers synchronous, so the tests never see tasks that run on background threads and report back on the main looper. Now that the app's tasks run on Rx's computation threads, the io hook probably no longer even covers them. The trampolining only hides real behaviour. I am dropping the hooks and their three imports here, along with the matching hooks in the other test classes.

MainScreenTest is probably the simple case. Its assertions seem to concern activity navigation and toasts rather than data loaded asynchronously, so it likely needs no waiting. That still needs a look against each test method. Tests that do read async results, such as HomeTest and ListsTest, need a bounded wait instead. That wait idles the main looper in a loop until a condition holds. Those tests also need database reads that don't close the shared helper, because the app's tasks close it themselves.